The window setup in `$define` of `gyxp` is full of casts that do nothing. The window assigns itself to its static field through a doubled cast, and each component is cast to its field type even though the object is already of a fitting type. This makes a long, repetitive setup routine harder to read and review. It also differs from the tidier style wanted across all window classes. The casts should be removed, with no change to what the window builds, where components sit, or how handlers reach them.

Today `$define` begins by storing the window in the static field `gyxp` with `(u7a97u53e3)(u7a97u53e3)(this)`, a cast applied twice. The comment above it says the handlers reach the window methods through that static field. After that, each component is built the same way. An Impl local is created with `gyxp` as its owner and passed to `Objects.initializeProperties`. It is then assigned to its field through a cast, such as `(u56feu7247u6846)(图片框4Impl)` or `(u6807u7b7e)(标签1Impl)`. The position, size and other properties are then set through the field.

Every one of these casts is probably an upcast. The class extends `u7a97u53e3Impl`, so `this` should already be assignable to `u7a97u53e3`. Each `…Impl` component should likewise already be a `u56feu7247u6846`, `u6807u7b7e`, `u8dddu79bbu4f20u611fu5668`, `u6c34u5e73u6ed1u5757u6761` or `u7cfbu7edfu8bbeu7f6e`. An upcast changes nothing at compile time or at run time, so the casts are pure noise. The doubled one makes that plain. I plan to assign `this` and each Impl local straight to its field.

I could go further in one of two ways. One is to declare the fields with the Impl types. That would spread into every handler and every other place that uses those fields, and it would change their declared types for no gain. The other is to drop the locals and assign `new …Impl(gyxp)` directly to the field. But `Objects.initializeProperties` is called on the local before the field is set. Keeping the local keeps that order and the argument type exactly as they are. So I keep the locals and the field types and remove only the casts. I leave alone all the layout arithmetic: the `取整` of a fraction times `取屏幕宽度()`, or times screen height minus status bar. The comment that explains it, with 0.906 × 1080 giving 978, stays true.

There is one real subtlety. Java accepts a cast from a non-final class to an interface even when the class does not implement it, and such a cast fails only at run time. Removing a cast therefore turns any such hidden mismatch into a compile error. A clean compile of this file is what confirms that every Impl really fits its field. The static `gyxp` still points at the most recently constructed instance, as the comment says, because the assignment target and timing do not change. Calls such as `gyxp.标题` still resolve through the field's declared type, so overload choice stays the same.

The same cleanup belongs in the other window classes, so the pattern reads the same everywhere. That includes `appmarket`, `shuajitool`, and the form that sets `this.透明背景` and `this.关机`. Some of those use generic local names like `impl`, `impl1` or `pictureBox`. Those locals should be renamed after their fields, as this file already does with `图片框4Impl` and `标签1Impl`. The rest of this file and those classes probably still need a look for any leftover casts of the same kind.

A test should pin down that nothing observable moves. After `$define` runs, `gyxp` should be the constructed window. Each component field should hold the object that was built and initialized for it. The computed positions and sizes for a given screen width and height should match what the unchanged expressions produce, for example a left edge of 978 for `图片框2` on a 1080-wide screen if that expression is the 0.906 one. The main check, though, is that the project compiles with the casts gone.